Null-or-empty string checks across the app go through a helper called `StringUtil2`, while the shared utility package has a plainly named `StringUtil`. Callers should use `StringUtil` instead, so the codebase has one consistently named string helper. Each check must keep behaving as it does today.

In this fragment, `StringUtil2.isNullOrEmpty` is used twice. It checks `response.allErrorMessage` after a failed card lookup, where the toast falls back to `prepaid_card_can_not_find`. It checks the same message again after a later failed request, where the fallback is `net_error_warning`. Many other classes use the same call: `ChargeRuleAdapter`, `CustomerTable`, `ProductLabelPrinter`, `PopHangEntireDiscount`, `ChargeRuleFormatter`, `TicketHelper`, `GroupProductAdapter` and `NewDailyStatementActivity`. So this is a project-wide rename of the call sites, not a local fix. One form is fully qualified, as in `CustomerTable`, and it also has to change.

The swap is only correct if `StringUtil.isNullOrEmpty` treats null and "" exactly as `StringUtil2` does. I still need to check how each one handles whitespace-only strings before I rely on that. Here the import changes along with the two call sites, and nothing else changes. After the change, a search for `StringUtil2` should find no remaining uses. A small test should confirm that null and empty messages still produce the fallback toasts, and that a non-empty message is shown as it is.